The dashboard's horizontal card strip always claims three items and reads them from the shared card list. When that list holds fewer than three cards, for example right after the first sync or after dismissals, drawing the strip crashes. It should show whatever cards exist, up to three.

MyAdapter.getCount returns a fixed 3. Meanwhile getView calls mCardsListToShow.get(i) on the shared list that CardsAdapter also uses. The comment in getView already admits that the list must hold at least three cards or get(i) throws. That assumption breaks easily. The list can be short before the dashboard data has synced, and dismissals from either view shrink it. The strip's dismissal wiring refreshes cardsAdapter, not this adapter, so its count can go stale as well.

The least invasive fix is to make getCount return Math.min(3, mCardsListToShow.size()). Then getView never asks for an index past the end, and the strip shows zero, one or two cards when that is all there is. Padding the list or guarding inside getView would just draw empty or bogus slots. I'll update the class doc and the getView comment to match. A test should drive the dashboard with fewer than three cards, probably through the first-sync dashboard state, and check that the strip draws without throwing and reports the smaller count.